The Gantt chart has several display and interaction faults. Taking a snapshot leaves the on-screen chart showing the snapshot's rendering instead of what was shown before. Clicking below the last row can report a note from an earlier hover instead of no note. Very long time spans never switch to week columns and are crammed into day columns. The demo's new dates do not appear. The chart should keep its view across snapshots, report clicks accurately, and choose sensible column units for long spans.

In getSnapshot the chart area renders into its shared buffer at the requested snapshot size, and that buffer is copied into the returned image. Afterwards nothing puts the buffer back, so the next paint shows the snapshot-sized rendering. The simplest fix is to call drawGantt with chartArea.oldWidth and oldHeight once the copy is done. The other option, rendering the snapshot into a separate buffer, would mean reworking drawGantt, which probably assumes it owns the buffer. A test should paint the chart, take a snapshot, paint again and compare the pixels.

mouseClicked calls calcSelectionRect again, but rowIndex and columnIndex keep whatever the last mouseMoved left there. A click below the rows probably never overwrites them, so the listener gets a stale note. I'll reset both to 0 before the hit-test. Whether 0 is what the note lookup reads as "no row" still needs a look in calcSelectionRect and the listener dispatch. The test should hover over a row, then click beneath all rows, and expect a null note.

The mode selection tests more than one day before it tests the week conditions. Any span over 24 hours therefore lands in DAY_MODE, and both week branches can never run. The duplicate 10 * DAY_SECONDS test adds nothing. I'll check for more than 10 * WEEK_SECONDS first, then fall back to the day threshold, and leave hour mode as the default. A span of exactly ten weeks stays in day mode.

Two smaller fixes go in too. The grid drawing gets a g.dispose() at its end, so its graphics context is released. Before adding it, I need to confirm that g there is a context the method created itself, not the one passed in by Swing. The demo's main also gets a refresh() after it sets the dates.